The private string helpers in DatawithDSA throw an ArrayIndexOutOfBoundsException when given an empty string, because both index the first character without checking that one exists. An empty input should come back as an empty string, with no exception.

Right now xorChars tests ca.length < 2, which lets a zero-length array through to ca[0] ^= 71 and fails on the index. decodeString uses a do-while, so its body runs once before the bound is checked: with an empty array it touches ca[0] and throws. For any non-empty input both helpers already behave as intended. The only broken case is length zero, where each helper assumes a first character exists.

I am tightening the xorChars condition to exactly one character, which keeps the single-character behaviour and skips the empty case. I am also turning the loop in decodeString into a plain while loop so the bound is checked first. A zero-length array then falls straight through to the new String(ca).intern() return. I prefer this over an early return, because it keeps each helper's structure and fixes the bound where it goes wrong. Callers are probably unaffected, though any that might pass empty text still need a look. A test should check that an empty input yields an empty string from each helper. It should also check that one-character and longer inputs give the same results as before.